The common repairs screen still submits requests through its own dedicated task class, while the project is moving to renamed, standalone task and helper classes. The submit button should use the project's shared repair submission task, so the request keeps working and sends exactly the same data as before.

In the submit branch, CommonRepairsActivity builds a CommonRepairSubmitTask and passes ten strings in a fixed order: repairId, corpId, share_p_id, corpName, buildId, phone, address, remark, extraValue and name. repairId is -1 when no "id" extra was given, and a missing share_p_id is sent as "-1". Other screens are having their tasks, adapters and callbacks swapped for differently named standalone classes, and this call probably has to follow so it does not point at a class that is going away. The fix is to construct the shared repair submit task with the same activity reference and the same argument list, rather than change the request itself.

I still need to check that the replacement task reads its parameters in this same order and handles the result the same way on this activity. That means the same toast and finish behaviour, and the same handling of the -1 defaults. A test should submit once with an "id" extra and once without. It should confirm the request carries -1 for a missing repairId and "-1" for a missing share_p_id, with every field in the same position as before.